The moments tests only check what a moment list displays, not where tapping leads. Nothing guards the own list's "today" row opening the publish screen, or a tapped picture in a member's list opening that moment's detail. Both navigation paths should be covered so that a break in either is caught.

The test for the user's own list currently opens MomentListActivity from the intent that main starts and waits for "团建照片" to appear, then stops. memberListShowsTheirMoments checks that a member's list shows "今天完成了新员工培训" and not the other user's moment, but nothing is tapped. So the list's click handling has no coverage: the publish entry on the own list, and item clicks on the grid that should open a detail screen.

I am extending the two existing tests instead of adding new ones, because each already builds the right activity and waits for it to load. On the own list I perform a click on R.id.img_moment_publish and assert that the next started activity is MomentPublishActivity. On the member list I call performItemClick on grid_moment at position 0 and assert that the started intent carries "m-1" under MomentDetailActivity.EXTRA_MOMENT_ID. That pins the first item to the expected moment id. I should check that this id matches the fixture data and that grid_moment is an AdapterView. I will also update the member test's javadoc to describe the tap behaviour.